The report sheet's reason-selection logic still calls Kotlin's internal equality helper, which ties this class to a Kotlin runtime internal for a plain null-safe string comparison. The project is moving away from these Kotlin internals, and this file should compare reasons using the project's own equality utility, with selection behaving exactly as before.

In ReportSheetContent, each reason row decides whether it is selected by comparing the current value of selectedReason, cast to String, with that row's reason through Intrinsics.areEqual. That is the only use of kotlin.jvm.internal.Intrinsics in the class. The same internal helper is being replaced in neighbouring code, for example in the song lookup in TaskRunnable, where a project-level Equality.areEqual takes its place. Using that helper here keeps the approach consistent and lets me drop the Intrinsics import entirely. Unit and Function2 are still used in this file, so their imports stay.

The behaviour must stay the same: a null-safe equals, so a null selected value matches no reason and does not throw. Because the reasons are distinct, at most one row is selected. Probably Equality.areEqual already has these semantics, but I'll confirm its null handling. A test should check that exactly one row is selected for a matching value and none for null or an unknown value.